The greenDAO DAOs and the upgrade helper call single-letter methods such as `a` and `d` on the database and statement wrappers. They should use the readable names `execSQL` and `clearBindings`, so the schema and binding code can be read and kept in step with the wrapper interfaces.

`DeviceStateDao` creates its table through `db.a(...)`, passing the CREATE TABLE statement. `bindValues` begins with `stmt.d()` before binding the entity's fields. `DbUpgradeHelper` runs its ALTER TABLE migrations through `db.a(...)` as well. Going by how they are used, `a` executes SQL and `d` clears bindings. The names are unclear, though, and they hide what each call does, which matters here because the class comment warns that createTable, both bindValues, readEntity and Properties have to change together.

I'll call these `execSQL` and `clearBindings` so the names match their roles. That only works if the `Database` and `DatabaseStatement` types declare those methods. I still need to check that, along with any other generated DAOs and their second bindValues overload, which probably uses the same short names. The SQL text and the migration cases stay the same. A test should open a fresh database, upgrade one from version 1, and round-trip a `DeviceState`.